When "open last" is turned on, the app opens the last chapter read as soon as it starts. That is intended. It also happens whenever the main screen is rebuilt while the app is already running, for example after a rotation, a background change or a logout. The user is then thrown back into the chapter unexpectedly. The last chapter should open only on a genuinely fresh start.

Today, MainActivity's onCreate opens the last bookmark when First and open_last are both true. First is set false right after that check, and the comment says it is true only on a fresh instance. Its job is to stop Back from reopening the chapter. But when the activity is recreated (rotation, a background or theme change, a logout), First is true again, so StartChaptersScreen fires again. The real signal for a fresh start is savedInstanceState being null: on a rebuild the system passes a Bundle, on a cold start it does not. I'll make the condition savedInstanceState == null && open_last and update the comment to name the rebuild cases. I'll leave the First = false assignment and its existing comment alone for now. Whether anything else still reads First needs a separate look.

In HomeTest, the existing check builds a fresh home() after setting OpenLast and expects the chapters screen for place 43, 3, 1. I'll keep that, but build the activity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. Then I call recreate() and assert that getNextStartedActivity() on the new instance is null. That pins both halves: a fresh start opens the last chapter, and a rebuild carrying saved state does not. This needs the imports for assertNull and ActivityController.